Several Robolectric tests each hand-build the same listener for a reply the app broadcasts. They make an IntentFilter for the completion and error actions with a tag suffix and register an anonymous GenericRemoteBroadcastReceiver. That receiver writes a sentinel int, and the test then polls it. The copies are noisy, and they turn any error into a bare 0. The location sync test should catch the service's ResponseBase reply in one short line, wait for it, and assert on the response itself.

Right now the location sync test builds an ActivityUtil and an IntentFilter for the ResponseBase complete and error actions, each with "_Service" appended. It registers a receiver as not exported, and the receiver writes data.StatusCode, or 0 on error, into an int array whose starting value is -1. After building FordService it waits until the value is no longer -1 and asserts that it equals 1. PushTest does the same thing for SyncProfileTokenResponse with "_Push", and AppRun.login does it again for LoginResponse.

I am moving that logic into one AppRun.reply(type, tag). It registers the same filter and returns a Callable<Object>. The Callable gives null until something arrives, then the response object, or the TxException when the error action fires. Because AppRun.await already keeps polling a Callable until it yields something, the test can await the Callable and cast the result to ResponseBase before reading StatusCode. I am not adding a typed helper for each response class: one Object-returning helper works for every tag, and the cast stays in the test.

In the edge case of an error, await now returns a TxException. The cast to ResponseBase then fails with a ClassCastException, where before the assert compared 0 with 1. The failure mode changes, but a failure still happens. The receiver has to be registered before buildService creates the service, or the broadcast could be missed. With the ActivityUtil, IntentFilter, Context, GenericRemoteBroadcastReceiver and TxException imports gone, Callable is the only new import. The test should still check that the started service is FordService and that the synced StatusCode is 1.